The filter picker on the browse screen no longer matches the filters a search can actually carry. Country and minimum tag rank are offered only for manga. Licensors is declared twice, once per type. Start year, end year and popularity cannot be picked at all, and neither can the doujin and adult toggles. Some categories still use older names, and the order feels arbitrary. I want the picker to offer exactly the filters the search supports, for both anime and manga, in a sensible fixed order, so everything a user can search by can be reached from the picker.

Today `lazyChoices` in `FilterChoiceRepository` is a list of type-tagged options, grouped by comments into type-based, country, anime-only, manga-only, content, preferences and airing status. `optionsForType` keeps the declared order and drops entries tagged for the other type. Several entries are tagged more narrowly than they need to be. `FilterGroup.Country` and `FilterNumericGroup.MinTagRank` are tagged MANGA. `FilterGroup.Licensors` is declared twice, once for ANIME and once for MANGA, and the doc comment has to explain why. On-list is modelled as a numeric group. There is also nothing for start year, end year, popularity, doujin or adult.

The cause is that the search model has moved on and the picker list was never updated. The filter kinds now include `Year` with a `Which` of Start or End, `Episodes`, `Duration`, `Chapters` and `Volumes` as `Numeric2` kinds tied to numeric groups of those names, and `IsDoujin`, `IsAdult` and `OnList(Boolean)` as their own filters. So I rewrite the list in one order that runs from broad to narrow. It starts with genres, format, status and season, then moves through years, country, source and the counts, then popularity and score, tags and tag rank, licensors, and ends with the three toggles. The enum entries `AiringStatus`, `EpisodeCount`, `AverageEpisodeDuration`, `ChapterCount`, `VolumeCount` and `MinScore` become `Status`, `Episodes`, `Duration`, `Chapters`, `Volumes` and `Score`, and the `when` in `optionsFor` follows those names. The three toggles become plain `FilterOption` values rather than groups, because they carry no choices to drill into.

For licensors I considered keeping the two tagged entries, since that style is what the code already does. But `optionsFor` already switches on `type` to pick `collections.mangaLicensors` or `collections.animeLicensors`. One untyped entry therefore gives each type the right list and removes the duplicate. The same reasoning lets Country and MinTagRank be untyped. The remaining type tags are only on season and the episode, duration, chapter and volume counts, which really do differ by type.

The constructor calls for `FilterOption.Genre`, `Tag` and `Licensor` move to positional arguments. That is probably because those classes' parameter names change alongside this work, so I need to check their declarations agree. The anime branch of `Format` now uses `MediaFormatExt.tvFormats()` in place of `animeFormats()`. I still need to look at what each returns, to be sure anime users keep every format the search accepts. The status lists and the fixed season order are unaffected apart from the group's name.

Other code has to follow. `BrowseFilterViewModel` builds its initial choices from `optionsForType(mediaType)` through `toUiModelForType`, so that mapping, and probably the option-model builders, must handle the new non-group options and the renamed numeric groups. Any other place that switches over `FilterGroup` or `FilterNumericGroup` needs the new names too. The exhaustive `when` expressions should point those places out.

A test should pin down the exact ordered output of `optionsForType` for ANIME and for MANGA. ANIME should include season, episodes and duration but not chapters or volumes, and MANGA the reverse. Both should contain Country, MinTagRank and Licensors exactly once, and both should end with the doujin, on-list and adult toggles. A second check should confirm that `optionsFor(FilterGroup.Licensors, …)` still returns manga licensors for MANGA and anime licensors for ANIME. It should also confirm that `Status` for ANIME still yields its four statuses.